Two extract-job behaviours need regression coverage. When a search value contains backslashes, such as a Windows-style path, the comment in the expanded output file must keep them exactly as written. A run with both -quiet and -debug that cannot connect must still report the login error and exit with status 2, not fail silently. Users rely on both to diagnose failed runs.

I am pinning down two things in the extract tests against the sample server. First, an -expandOnly run whose request names a job as C:\Jobs\Report. I build T.xml from REQUEST by swapping in that name. I expect exit status 1, presumably because the search matches nothing. The key check is that T_expand.xml holds the literal comment "<!-- Job: Searched for *[@Name='C:\Jobs\Report'] -->". I suspect the search string passes through something that treats backslashes specially, such as a regex replacement, which would drop or mangle them. That code still needs a look. The test asserts the exact text so any loss of a backslash shows up.

Second, the combination of -quiet and -debug. I copy the connection arguments from source() and set element 7 to "wrong", which is probably the password. The login should then fail before T.xml is ever read. I assert exit status 2 and that stderr contains the text of AbstractDeployment.LoginError.txt. I fetch that text through MetadataResource rather than hard-coding it, so the test follows the resource file. That needs a new MetadataResource import. Both exit-status assertions pass r.err as the failure message to make failures easy to read.